Order detail and other screens dispatch network responses with bare integer request codes such as 41 and 52. The meaning of each number is unclear, and nothing ties it to the code the request was sent with. Responses should be routed by clearly named codes that are shared across the app.

In OrderDetailFragment, success() closes the loading dialog and then switches on mothedCode. Code 41 goes to getOrderDetailSuccess and code 52 goes to cancelOrderSuccess. Nothing in the fragment explains what 41 and 52 are. If the presenter ever changes a code, this branch stops matching without any error. The same problem shows up in HomeFragment, MineFragment, MessageFragment, LoginFragment and others. So I want one shared set of named request codes, probably in com.dalvirex.qm.inter.CommonData, and every handler should use those names.

I'll use names like Request_Code_GetOrderDetail and Request_Code_CancelOrder. They need to be compile-time int constants, because case labels only accept constants. Each must keep its current value, or the presenter and the fragment will disagree. I still need to check the presenters, such as PreMineOrderFragment, and probably switch their calls to the same constants. A test should confirm that 41 and 52 still route to the same handlers as before.